The PriteRix (digital card) repository and its service interface declare their return types with short, unclear names imported from g.a: w for calls that return data and b_2 for calls that only signal completion. The same names appear in the remote data provider interfaces. Anyone reading or extending the card ordering, deletion, PIN reset and design-URL code has to guess what these types are. The signatures should use the real RxJava types, so the contracts are readable and consistent across the data layer. Behaviour must not change.

Today RemotePriteRixRepository implements PriteRixService by forwarding to remoteDataProviderGet and remoteDataProvider. Each method returns whatever the provider returns, typed as w<...> or b_2 from g.a. From the usage the meaning is clear: w wraps a single value, such as the product list, the design URL string or the two-factor response model. b_2 carries no value and is used for order, delete and PIN reset. The interface comment says the same: some calls "only signal completion" and others "return data". The provider interfaces use the same names from g.a in their imports, with the same usage, so w is Single and b_2 is Completable. That makes this a pure renaming of types with no runtime effect.

I am replacing the g.a imports with io.reactivex.Single and io.reactivex.Completable, and updating every override to match the interface. The repository, PriteRixService, RemoteDataProvider and RemoteDataProviderGet have to change together. If I changed only the repository, the overrides would no longer match the interface and the forwarded calls would not type-check. Adding typealiases instead would keep the unclear names alive, so I am not doing that. The provider files also use other unclear names (f_2, n, and gson's n). Those map to Flowable, Observable and JsonObject, and I am updating them in the same pass so no mixed naming is left.

Edge cases are few. Parameter names differ between the interface and the implementation (request versus priteRixRequest, productCode versus cardNumber), which Kotlin allows, so I am leaving them. Callers elsewhere that name w or b_2 explicitly probably need the same update and still need a check. A test only needs to confirm that the project compiles and that each repository method delegates to the matching provider call and returns its result unchanged.